The address-list screen's binding still refers to its included back toolbar as `toolbar` and to its list as `addressList`. The layout and the binding base class now call these views `backToolbar` and `recyclerView`, so these references no longer match. The add-card screen has the same toolbar mismatch. The binding should use the current names throughout so the screen builds and works against the renamed views. Behaviour must stay exactly as it is: the toolbar and the empty and permission views still bind, and the list still gets its items and divider.

Today the address binding uses the included toolbar through `this.toolbar`. It registers it with `setContainedBinding`, resets it in `invalidateAll`, checks it in `hasPendingBindings`, passes the lifecycle owner to it in `setLifecycleOwner`, and binds it with `executeBindingsOn` after its own views. The list is reached as `this.addressList`. Its tag is cleared in the constructor. In `executeBindings` it is passed to `BindingAdapters.m` with the addresses when the dirty flags hit 0x48, and to `BindingAdapters.l` with the item decoration when they hit 0x60. The emptyView and permissionView handling sits right beside all of this and does not change.

The underlying need is a naming change in the base binding. Its fields now follow the layout ids: the include of the back toolbar layout is `backToolbar`, and the list is `recyclerView`. Every spot here that reads the old names points at fields that no longer exist under those names. So I rename each use in place. I considered keeping the old names as extra fields that point at the same objects. That would leave two handles on one view and make it unclear which one a later edit should touch, so I'll do the straight rename instead.

The dirty-flag scheme stays as it is. Flag 1 (0x2L) still tracks the toolbar, and 0x40 is still the full invalidate. Only the mapping comment's label changes, to `backToolbar`. The order in `executeBindings` also stays the same: the list adapter block under 0x48, then the decoration block under 0x60, then emptyView, the toolbar and permissionView. A pass where only the decoration changed should still skip the list update. A null addresses list should still be handed to the adapter unchanged, as the existing comment says.

Some places still need a look. These include the field-change handler for local field 1, which probably casts to the back toolbar binding type and may still carry an old method name, and the super constructor arguments. Fragment code that reaches `binding.toolbar` or `binding.addressList` needs a look too. The add-card binding needs the same toolbar rename across its contained-binding, invalidate, pending, lifecycle and execute calls, and its flag comment still says `toolbar`. The new memberships and membership-details bindings expose their back toolbar as `toolbar`. That looks inconsistent with the rename, but whether to align them is probably a separate call.

A test should inflate the addresses layout with a lifecycle owner, then check four things. First, the included back toolbar receives that owner. Second, `hasPendingBindings` reports the toolbar's pending work. Third, setting addresses fills the recycler view's adapter. Fourth, setting a view model with an item decoration adds that decoration to the same recycler view.